On a series' seasons screen the episodes are only a list to read. Tapping one does nothing, so to watch a particular episode the user has to go back to the title page, start the player and then find the season and episode there. Choosing an episode on the seasons screen should open the player straight at that season and episode, the same way the title page's Play opens it. The list's episode numbers should also match the numbering the player and the watched records use, so the number the user taps is the episode that plays.

Today SeasonsScreenModel.handleIntent reacts only to Refresh: it reloads the watched records and the content. The only effect the screen handles is ShowMessage, shown as a toast. In SeasonsContent each episode row is a plain Text labelled with `episode.index + 1`, and nothing reacts to a tap. The player is started elsewhere, on the title page, which hands PlayerActivity the title as its "movie" extra. The player does not take a season or episode of its own. It reads the title's content, which it shares through the profile state, and it picks the season named by the MovieInfo it gets (MovieControllerCache).

That decides the approach. Passing the season and episode as extra intent fields would mean teaching the player a second way in, so instead I will put the choice where the player already looks. I add a PlayEpisode intent that carries the season number and episode number. The model handles it before the Refresh branch. It takes the current Success state and, if the content is an OnlineSeries, rebuilds the matching OnlineSeason (`season.id == seasonNumber`) with each track's episode selected through `Track.selectItem`. It then calls `selectSeason(seasonNumber)` and writes the result back with compareAndSet in a loop, so a concurrent update is retried rather than overwritten. After that it calls DeviceProfile.publish. Next it copies the title's MovieInfo with its season field set to the chosen season and wraps it in a new Movie2 that keeps the rest of the title. A new OpenPlayer effect carries that Movie2, and handleSeasonsEffect starts PlayerActivity with it under "movie", the same way the title page does.

Numbering needs care. `Track.selectItem` currently takes a list position and does no range check, while ItemInfo.index is the episode's number. I am changing selectItem to look up the episode whose index equals the given number and to fall back to the first episode when no episode matches. That way a season whose tracks disagree on numbering still gets a valid selection instead of an out-of-range one. Because of this, the list drops its `+ 1` and shows `episode.index` directly, and the row's click sends that same index. Seasons that are not OnlineSeason, or that have a different id, are left untouched. If the state is not a loaded series, the handler returns without opening anything, which is right for a screen that is still loading or has failed.

Elsewhere, ItemInfo's documentation needs to state that the index counts from 1. The player's OpenMediaCoroutine should recognise a selected episode by its name and play that episode's link file, so each episode keeps its own watched record and resume position. The title page's watched display probably changes alongside this and still needs a look.

Tests should check the following. selectItem selects by number and falls back to the first episode for a missing number. A PlayEpisode on a loaded series leaves the state with that season selected, each of its tracks at that episode, and an OpenPlayer effect whose MovieInfo carries the season number. A PlayEpisode on a state that is not a series sends no effect.